The message database class implements its framework hooks with project-local types that have unclear names (ooOO0O0, J6, OpenHelper, OpenConfig, DbConfiguration) instead of the Room and SupportSQLite types it is meant to plug into. Its method signatures therefore do not line up with what RoomDatabase expects, and there is no implementation of Room's `clearAllTables()`. The class should build on the real androidx.room and androidx.sqlite APIs with the same schema hashes and table set. It also needs a working way to empty all five tables, so the database opens, tracks changes and can be wiped like any other Room database.

Right now `createInvalidationTracker` returns an `ooOO0O0` built from the database, two empty maps and the five tables: contacts, SMSmsgModel, MessageEach, StarredMsg and ScheduledMsg. `createOpenHelper` takes an `OpenConfig` and wraps it in a `J6` together with a `SchemaCallback` and two hash strings. It then asks `openConfig.factory` to create a helper from a `DbConfiguration` that carries the context, the name, that callback and two false flags. `getAutoMigrations` takes a `LinkedHashMap` and returns a new empty list on every call. None of these types is Room's own, so the overrides cannot line up with RoomDatabase's abstract methods. Nothing in the class clears the tables either.

The fix is to use the real types: `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and its `sqliteOpenHelperFactory`, and `SupportSQLiteOpenHelper.Configuration`. `getAutoMigrations` should take a `Map`, which is what the base method probably declares. I keep the constructor arguments and both hash strings exactly as they are, because changing the hashes would change how the open helper checks the stored schema. The table list also stays the same. I could keep the local classes and bridge them, but that layer would only hide the mismatch, and the rest of the code is moving to androidx types at the same time. `CallEndDB_Impl`, `MessageDao`'s query and statement code, and `DispatchTask`'s SimpleSQLiteQuery all move over, and any remaining users of the old local classes still need a look.

Room requires `clearAllTables`, so I write it the usual way. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from each of the five tables and marks the transaction successful. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs VACUUM only if `inTransaction()` is false. VACUUM cannot run inside a transaction. So if the caller already had an outer transaction open, the clear is committed only when that outer transaction commits, and the file is not compacted. Ending the transaction in finally means a failed DELETE rolls back all five tables, not just some of them.

The tables cleared should be exactly the ones the invalidation tracker lists. If someone adds an entity later, both places need updating. The delete order could matter if the tables have foreign keys, which I'd still check, although the single transaction probably makes this moot unless constraints are checked immediately. `CallEndDB_Impl` gets the same method, with `reminders` as its only table.

A test should insert rows into all five tables, call `clearAllTables` from a background thread, and check that every table is empty and that observers of each table are told. It should also check that calling it on the main thread throws. A second test calls it while an outer transaction is open, which should leave the rows deleted once that transaction commits, without VACUUM running. Finally, opening through `createOpenHelper` should keep the configured name and accept an existing database built with the same identity hash.